The main window still uses the older message dialog when it reports the result of an XML tree import. Other callers have already moved to the newer dialog classes. The window also gives collaborators no direct way to reach the application's preferences. Import feedback should use the current dialog, and the preferences should be reachable from the window so the codebase migrates consistently.

At the end of the XML import, MainWindow3 runs XmlTreeImporter.importXml and builds a MessageDialog. The dialog's title comes from Messages, and its body is a success or failure string chosen from the ok flag, followed by the importer's addInfo. Elsewhere, for example in ExportCompleteTask, that dialog is being replaced by MessageDialog2 with the same style of arguments. I'm switching this call site the same way. The constructor arguments stay as they are, so success and failure messages should appear unchanged. I still need to check that MessageDialog2 accepts the same parameter order and whatever follows addInfo here.

I'm also adding a public getPreferences accessor on the window that simply returns AppContext2.getInstance(). Code holding the window can then get at preferences without calling the singleton itself. It is a thin wrapper, so it holds no state of its own. A test should check two things: the import dialog appears for both the ok and the failed case with the right message, and getPreferences returns the same instance as AppContext2.getInstance().